The multi-JVM sync test harness can only run cluster nodes that find each other through fixed channel start ports. It cannot run them with a shared state service, so nothing checks what happens when a cluster is configured the way many deployments are: a redis-backed state service saved in FineDB, with nodes discovering each other from the alive nodes it lists. I want the harness to be able to start nodes with such a state service. A test should then be able to ask each node who the master is, create a session on one node and see another node forward requests for it, and read the crash messages the master records when a peer dies.

Today the node process reads commands from its input and answers a small set of them, such as the view query that reports the member channel's view and the nodes ClusterBridge lists. Anything else gets "UNKNOWN". Before the cluster module starts, ClusterSettingActivator writes the start ports from sync.test.ports into FineClusterConfig and switches cluster mode on. It never configures a state service, so every node runs without one, and none of the state-service-driven behaviour can be observed from outside the JVM.

For the setup I plan to take an optional system property, sync.test.redis, holding a port. When it is present, the activator also points RedisConfig at 127.0.0.1 on that port, sets StateServerConfig to type "redis" and turns share mode on. Doing this in the same activator keeps the administrator-before-startup order: the settings land in FineDB before the state service and cluster modules read them. When the property is absent the activator does nothing extra, so the existing port-only tests are unaffected. The class comment needs updating to say the activator also sets up the state service.

The test needs four new commands.

The "master" command asks ClusterExtensionLoader's master extension for its master node and answers its ID, or "NONE" when there is no master. A null master is a real possibility before the election settles, so it must not throw.

The "session" command has to create a session the way the report engine does. Building a real report session would drag in far too much. Instead I give SessionPoolManager.addSessionID a dynamic proxy of SessionProvider that returns the given id for getSessionID and null for everything else. That is enough if addSessionID only needs the id. Whether it or anything downstream calls other methods on the provider still needs a look, because a null return from an unexpected method could surface as an NPE. The answer is whatever addSessionID returns, which the test expects to echo the id.

The "forward" command answers SessionClusterForward's target node id for a session id. I wrap it in String.valueOf so that a missing target shows up as "null" rather than failing.

The "pool" command drains BaseMessagePoolImpl and joins each message's content with ';'. Draining changes the pool's state, which is acceptable because the test only polls until something appears. It does loop on size() and then popMessage(), and if another thread consumed a message in between, popMessage might return null. That is probably unlikely in a test node, but worth remembering.

The test itself should start two nodes with the redis port and no initial hosts, and wait until both report a view of "2 2". Both nodes should name the same, non-NONE master. A session created on B should be forwarded to "node-b" when looked up from A. After the non-master node is killed, the survivor's pool should eventually contain the cluster crash reminder. The node has no locale text for that reminder, so its key is the content to look for. The test should also skip when redis-server is not installed, since there is no state service to run against.